When the cloud check for a newer version controller goes wrong, the data the game asked to send is never sent. This happens when a download fails, when the cloud's answer cannot be parsed, or when the downloaded controller cannot be loaded. Interface names registered while waiting for the new controller are lost as well. In each of these cases the launcher should send the data anyway, using the controller it already has, and should still apply any names registered in the meantime.

Today the download callbacks only act on "success": they send the data and write the new version. Any other result is ignored, so a failed download, such as a file that does not match its hash, ends the flow silently. The catch around the cloud-answer handling only prints the stack trace, so an answer that probably isn't valid JSON also drops the data. In sendData, when the built-in controller isn't selected, loadVersionController may return null. The code then goes straight into getMethod on that null, the exception is swallowed, and nothing is sent. Names stored in pendingInterfaceNames for the downloaded controller are never handed to anyone.

I want one fallback routine that switches useBuiltinController on, sends the data, and then re-applies pendingInterfaceNames through setExternalInterfaceNames. I'll call it from the "fail" branch of both download callbacks and from sendData when the dynamic load returns null. It has to be idempotent and synchronized, because both downloads can fail on their own callback threads, and the data must not be sent twice. The flag check guards that. For the cloud-parse exception I just call sendData. That either uses an already-installed controller or reaches the null-load fallback. While in this file I'll also close the stream in the file reader right after reading.

The tests should cover two cases. First, a non-JSON cloud answer with version 1.0.1 on disk still sends k3 through VersionController1_0_1 and applies the pending "|toApp" names. Second, a download whose bytes change after its hash is taken makes VersionController1_0 send k5.